The empty-search toast colour in the add-track screen is written as a bare negative decimal, so nobody can tell which colour it is or match it against the design palette. Both empty-input toasts should state the colour readably while keeping the exact same appearance.

Two paths warn about empty input with the same toast, "请输入搜索内容". One is the search button click handler and the other is the key handler in setSearchListener. Both pass -8361794 to UiUtil.showToast as the colour. That value is a 32-bit ARGB int written in signed decimal, which hides the channels. When I convert it, -8361794 equals 0xff8068be: fully opaque alpha and RGB 80 68 be, a purple. So writing it in hex is an exact replacement, and the toast looks the same.

I keep the literal inline at both call sites instead of pulling it into a shared constant or a colour resource. This is a readability fix only, and a new name or resource would widen the change. The two sites should stay identical. A test or quick check should confirm that the argument is numerically unchanged and that both paths still show the same text and duration argument, 2.